Remote control handling in RemoteControlService misbehaves in three places. A failed touch start is still reported as a successful start (301). When control is taken over (event 202), pending touch state is kept if no listener is registered. The mirror resolution fallback also overrides screens that are exactly 1280 wide or 720 high. Each of these should follow the actual state.

In the onStart callback the code logs isSuccess but always calls onStartTouchResult(301). A comment even records that 301 goes out when isSuccess is false. Callers therefore cannot tell a failed touch start from a good one. I will pass 301 on success and 300 on failure. I am assuming 300 is the matching failure code, and how onStartTouchResult treats 300 still needs a look. For case 202, mTouchEncoder.reset() sits inside the mListener != null check, so with no listener the stale touch state survives a takeover. Resetting the encoder has nothing to do with notifying the listener, so I move the reset out of that check and leave the listener call and the mFeatureControl branch as they are.

In requestMirrorVideo the fallback uses <= 1280 or <= 720. That replaces a real 1280x720 screen with the same value, which does no harm. It also replaces 1280x1080 or 1920x720 with 1280x720, which is wrong. Strict < keeps the fallback for smaller screens only. Tests should cover isSuccess false giving 300, a reset on 202 with a null listener, and 1280x1080 staying unchanged.